When two car owners upload the same kind of paper (driving licence, vehicle licence, ID card) within the same second, their photos are stored under the same name. Each form can then point at the other owner's picture. A failed upload also leaves the previous photo's URL in place, so submitting can send a picture other than the one on screen. Each owner must always get back their own, current photo.

Right now upPic in UpJSZActivity builds the storage key from System.currentTimeMillis() / 1000 plus ".jpg". Any two uploads within the same second, whether from one user or from two phones, get the same key. The second overwrites the first, and both forms publish the same StringUtil.URL + "img/" + fileName. The failure branch of the completion handler only shows a toast, logs and calls getToken(). imgURL keeps whatever an earlier successful upload set, so submit can return a stale photo. I'll prefix the key with the logged-in user's id from Shared.getUserID(this).getString("userID", "") and keep full milliseconds. That separates users outright and makes a same-user clash within one second unlikely. A random key is also possible, but user id plus time is readable and ties the file to its owner. If no id is stored, the empty default still gives a millisecond key. On failure I'll set imgURL to null so submit can't reuse an old URL.

The same key and reset fix belongs in UpXSZActivity and UpSFZActivity, where it clears imgURL[position]. UpChezhumangeActivity's upHead probably needs the user id in its key too. A test should log in two owners on two phones and upload each paper in the same second. It should check that each form's submit returns its own picture, and that a failed upload leaves no URL behind.